The visualizer applet casts its game object to WTGame before calling start, endGame and initGame, even though the object already provides these methods. The extra casts and the import that only serves them clutter the code and probably draw redundant-cast warnings. The wanted outcome is cleaner code with unchanged behaviour.

Today MIBVisualizerApplet builds the game as a new MIBVisualizer, then calls initGame and, in start and end, start and endGame, each through a cast to WTGame. startGame is already called on game with no cast, so the declared type of game probably already exposes these methods and the casts do nothing at run time. The WTGame import seems to exist only for those casts, but I still need to check that nothing else in the file refers to WTGame before I drop it. Simply calling the methods on game directly is the smallest fix. Retyping the field would touch more than needed.

The null checks in start and end stay as they are, so start still only prints "started" and end still does nothing when initGame never created the game. The init sequence, the try/catch and the logging stay the same. In MIBVisualizer I am tidying the same way. The WTLevel cast in startGame and its import go, and so does the double cast on av, since av/24.0 already divides in floating point. A test only needs to confirm that both classes compile without the casts. Start, init and end should behave exactly as before, including when game is null.